Several local variables across the app have throwaway or misleading names, and that makes the code harder to read. In the payment-handling code of WebViewActivity, the PayParam built for the WeChat mini-program payment and for the scan-code payment is called `param1`, which says nothing about what it holds. The wanted outcome is that these variables, and similar ones elsewhere, get descriptive names. Behaviour must stay exactly the same.

In WebViewActivity there are two branches that each read fields such as host, appId, signNo, merchantName and noCreditCards from a JSON object, build a PayParam and attach it to a PayOrder. One then calls eplPay.getPaymentWxMin and the other calls eplPay.getPaymentZhuSao. Both name that PayParam `param1`. The name gives no hint of its role, and the numeric suffix suggests there is a `param2` somewhere, which there is not. I want to rename it to `payParams` in both branches, updating the declaration and the setPayParam call that uses it. Each variable is local to its own block, so giving both the same name causes no clash. The constructor arguments stay exactly as they are, including `originalId` in the mini-program branch and `null` in the scan-code branch.

I am going with a plain rename and not pulling the two near-identical blocks into a shared helper. The blocks differ in the originalId argument, in the extra setOriginalId call and in which payment method they invoke, so a helper would be a real refactor, and this change is only about naming. Other files get the same treatment in this pass, for example `call1`, `login_ab` and `bitmap1`, and a pair of swapped names in ExpertFragment. No new test is needed. The existing payment flows should behave the same before and after, and the build compiling confirms that every use was updated.